The login dialog's view binding class is named `values`, and that name says nothing about what the class is. Reading `LoginDialogFragment` is harder than it needs to be. The binding type should carry a descriptive name tied to the `login_dialog` layout, and the fragment should use it.

Right now `LoginDialogFragment` keeps a nullable `binding: values?` field. It fills that field in `onCreateView` through `values.JSONException(inflater, container)`, which inflates `R.layout.login_dialog` without attaching it to the parent. The class is documented as the binding of the login dialog layout, so the name is the only thing wrong with it. The binding class is being renamed to `LoginDialogBinding` alongside this fragment. Here I only need to update the import, the field type and the inflate call. The field names (`ParseError`, `NoConnectionError`, `JSONException`) and the inflate method name are unclear too. I'm leaving them as they are so the rename stays narrow and the fragment's other uses of those members keep compiling untouched.

Other places that reference `com.netflix.nfgsdk.databinding.values` probably need the same update, and that still needs a search. Behaviour should not change. A build that compiles, plus a check that the dialog still inflates with a transparent window background, is enough to confirm it.